Titled cards in the settings screens do not render their content correctly. The title and content are sent through a generic row helper, so content that expects a column is not laid out as a column. The appearance settings also have no way to preview how a single app looks in the app list. Cards should show a header with column content beneath it, and the preview needs an app row honoring the chosen icon size, text size, font, label and padding.

Right now cardSection hands its title and content straight to ComposableRow, which treats the content as a plain two-argument composable. Callers of cardSection pass column content that expects a ColumnScope receiver, so the row path does not fit what they give it. I plan to have cardSection draw its title with SettingsComponents.menuHeader and then call the content as a Function3, passing ColumnScopeInstance.INSTANCE, the composer and 0. The signature keeps Function2 because callers use it, which means I have to cast. I still need to check that every caller really passes a three-argument lambda, or the cast fails at runtime.

For the preview I add AppItemRow in this file. It forwards to UiRows.appRowPreview, and EmptyLists.ReorderableItem calls it under that other name. The label may be null, and in that case appRowPreview falls back to the app's own label. A test should check the header-then-content order inside the card, and that a null label shows the app's name.